Comments in the fragment code refer to methods by short, meaningless names such as super.a(item), o() and u(), while the code beside them calls onOptionsItemSelected, getActivity and isAdded. Readers cannot match the comments to the code. The comments should name the real methods.

In ClubsFragment, the comment in onOptionsItemSelected says every call ends in super.a(item), but the method actually returns through super.onOptionsItemSelected(item). In showClubs, the comment says a result is dropped when o() gives no activity or u() is false, while the guard right below it checks getActivity() and isAdded(). It is unclear what these short names were meant to be. Anyone reading them has to work out the mapping by hand. I'll rewrite both comments to use the names the code calls.

This is a comment-only fix, so behaviour does not change and no test applies. The same short names appear in several other fragments, such as UserProfileFragment, LanguagesFragment, ClubMemberStatsFragment, TournamentListFragment and TournamentRankingFragment. I'll update those in the same pass. For each one, I'll read the code next to the comment to pick the real name, for example onDetach, setUserVisibleHint or getSupportFragmentManager, rather than guess.